The ringtone trim sheet's modal bottom sheet lives behind an unclear name, K.e1_2, so both the screen code and RingtoneTest refer to it by that opaque handle. It should be known by a descriptive name, so readers and tests can see it is the Material 3 modal bottom sheet.

Right now TrimScreenKt gets its sheet state from e1_2.f(6, 2, composer, true) and draws the sheet with e1_2.a(onDismiss, …, sheetState, …, Colors.background, …) wrapping RingtoneSheetContent. RingtoneTest re-composes the sheet by invoking K.e1_2.content with a fresh Composer on the decor view. It then checks the printed text and the slider value. The class name says nothing about its role, unlike its neighbours SliderKt, TextKt and IconButtonKt in androidx.compose.material3. I plan to move it to androidx.compose.material3.ModalBottomSheetKt. I will not add a wrapper or alias, because a second name for the same class only spreads the confusion.

The behaviour must not change. The f and a entry points and the content field keep the same signatures and arguments, and only the qualifying name moves. So I need to update the import and both call sites in TrimScreenKt, plus the test's reference to the content field. Other users of e1_2, and the class file itself, probably need the same move, and I still have to check them. The existing test should keep passing with its assertions unchanged. After opening the sheet for song01 "Kali Raat", the printed output should still contain the title, "Choose the part to keep", "0:00", "0:30 long", "0:30", "Preview", "Set as ringtone" and "Just save it". SliderKt.value.b should still equal 30000f.